Two bugs on the video screen. The flash icon shows the opposite of the real state: with the flash off it shows the "on" icon, and with it on it shows the "off" icon. Also, after the user picks a resolution, the highlight lands on the wrong label. Both should match what the user actually has.

In updateFlashIcon, the when expression maps FlashMode.OFF to R.drawable.ic_flash_on and FlashMode.ON to R.drawable.ic_flash_off. So the top bar icon always shows the opposite of the current mode. The icon could be meant as "tap to toggle to this", but the rest of the screen probably doesn't work that way. The simplest clear behaviour is for the icon to show the current state, so I swap the two mappings. I'll check that every caller passes the new mode after toggling and not the old one.

In the resolution handler, the code saves fakeName under "VALUE_RESOLUTION_FAKE" and then calls selectResolution(key). The label list is probably keyed by the displayed fake names, so passing key highlights the wrong entry or none at all. Passing fakeName makes the highlight match what is saved in preferences, which is what a restored screen would probably read back. A test should check the icon resource for each FlashMode, and that after choosing a resolution the highlighted label matches the stored fake name.